The country-prefix picker sheet misbehaves when it is shown a second time. After one open-and-close, a later open can have its overlay removed again. Picking a country also crashes when no delegate has been set. The sheet should reopen reliably and should tolerate a missing delegate.

When the sheet is shown, a posted runnable sets bottomView's translationY to its height plus 50, makes overlayView visible and starts a 500 ms slide-up through bottomView.animate(). The view keeps a single animator, and a listener set on it stays until it is replaced. I expect hide() leaves a listener on that animator, which probably hides or removes the overlay when its slide-out ends. The slide-in never replaces that listener, so on a second open it runs again when the slide-in ends and the overlay is lost. I could reset the listener inside hide()'s callback, but clearing it with setListener(null) on the slide-in is local and cannot be missed. The same applies to the history-points alert, which changes alongside this one.

The item click handler calls delegado.onPaisSeleccionado_Click(pais) without checking it first, so a caller that never sets a delegate gets a NullPointerException. I guard that call with a null check, and hide() and esconderTeclado() still run either way. A test should open, close and reopen the sheet and check that the overlay is still there after the slide-in finishes. It should also tap a country with a null delegate and check that the sheet closes without a crash.